Several catalog UI tests fail against the current home screen. Home no longer has a "Categories" heading to wait for: it opens with banners and an "App discounts" section, and the "Vitamins and minerals" tile sits below them, off screen. The product list only loads after a debounce that runs on the paused test clock. Its cards and the product detail's rows can be partly off screen or arrive late. The tests need to work reliably on this layout again. Product reviews also need coverage: voting a review useful should update its count, and the verified-only filter should keep a verified review.

Today `openVitamins` and the favourites and recently-viewed tests wait for, or open a tab keyed on, the text "Categories". They then tap "Vitamins and minerals" directly until the vitamin C product shows. The search test also starts by waiting for "Categories". The home screen now leads with banners, and its stable marker is a text containing "App discounts". So every `openTab(0, hasText("Categories"))` becomes a substring match on that text, and the bare waits for "Categories" go away. The vitamins tile is below the banners, so a plain `performClick` on it probably fails because the node is not displayed.

To reach the tile I need to scroll first. Home probably has more than one scrollable container, perhaps the banner carousel as well as the main column, so I cannot just take the first node with a scroll action. I'll gather every node with `hasScrollToNodeAction`, try `performScrollToNode` on each inside `runCatching`, and report whether any of them managed it. That gives a boolean helper that is safe to poll. I'll use it inside `tapUntil`, with the list's title "Vitamins and minerals (7)" as the sign the tap worked. That title is a better signal than the first product, because products come later.

The products load after a parameter debounce. That debounce runs on the compose test clock, so `waitUntil` alone may never see them. Each poll that fails to scroll to vitamin C advances `mainClock` by 500 ms, within a 20-second budget. The search test has the same problem with its results, so its `waitFor(vitaminC)` becomes the same poll-and-advance loop. I'm keeping the existing `idleFor` on the main looper there, because the saved-query delay runs on that clock, not the compose one.

Cards may be partly off a small screen, so `performClick`, which needs the node displayed, can fail. A small helper will take the first node that has the name and a click action and invoke `SemanticsActions.OnClick` directly. On the detail page, rows arrive as separate calls answer, so a single `detailScrollTo` can run before "Delivery options" exists. I'll add a `retry` that reruns a block under `waitUntil` until it stops throwing, and wrap that scroll in it.

Then there is the new reviews test. It logs in, opens vitamin C through the same tile path, and, inside one retry, scrolls to the clickable "Rating" row and taps it. It then scrolls to "Verified reviews only" and to the review dated "15. 1. 2025". The review to vote on shows "Yes (1)". More than one node may match, since the summary and the list can both show it, so I take the last clickable match and fire its click action. The test should pin down that the count moves to "(2)" after the vote. After tapping "Verified reviews only", the list reloads, and the same dated review must still be reachable. I scroll to it again under retry because the reload replaces the rows.

Edge cases: the scroll helper returning false while no container holds the target yet, which the polling absorbs; and duplicate text nodes for product names, which the first-clickable-match choice handles. The detail tests' `waitForDetail` and the favourites heart matcher stay as they are. I still need to check that the 20-second budgets are enough on slower runs.